DrawableUtil is duplicated across the card libraries, with separate copies under com.nearme.cardlib.util and com.nearme.cardkit.util. There should be one shared copy. Separately, the helper that keeps the download button from being forced into dark mode has a vague name that does not say what it does. It should be clearer.

DownloadButtonNoProgress builds its background with createBgDrawable, using the main_theme_color_light resource. It imports DrawableUtil from com.nearme.cardlib.util, and another class pulls it from com.nearme.cardkit.util. Two copies of one utility will drift apart, so I'm moving both callers to a single com.nearme.card.util.DrawableUtil. I'm keeping the class name so the call sites stay unchanged. The old copies should probably go once every importer has moved, which I still need to check across the project. The constructor also calls ViewUtils.setupViews(new View[]{this}). As I understand it, that call exists to opt the view out of forced dark rendering, and the generic name hides that. Renaming it to NightModeUtil.disableForceDark says what it does. The same View array argument is still passed, so the behaviour stays the same.

The risk is mostly at build time. Any remaining import of the old packages, or of ViewUtils.setupViews, will fail to compile, so I'll grep for them. A test should check that the button still gets its background drawable in the theme colour, and that force dark stays disabled on the button under a night theme.